When extracting video thumbnails in the background, any failure partway through (a bad URI, a frame that can't be decoded, a callback that throws) skips releasing the MediaMetadataRetriever and leaks its native resources. The retriever should be released on every path.

Inside execute(), the code creates a MediaMetadataRetriever and calls setDataSource with the context and videoUri. It then computes an interval from endPosition, startPosition and totalThumbsCount, loops over the frames, and hands each bitmap to callback.onSingleCallback. release() is only called after the loop finishes normally. If setDataSource throws, or a frame grab or the callback throws, control jumps to the outer catch of Throwable, and the retriever is never released. Each failed attempt therefore leaves a native retriever behind.

I'll put everything after construction in a try/finally and call release() in the finally block. That is better than also calling release() in the outer catch, because the retriever is declared inside the outer try and can't be reached from the catch. Keeping the outer catch as it is also means failures still go to the default uncaught-exception handler and not to the callback. A test should make setDataSource fail, or have the callback throw, and check that release() is still called exactly once.